Several screens hard-code Android and Java library values as raw numbers. Examples are a plain 0 passed as a dialog background colour and a constant assigned in a separate static block. This makes the intent hard to read and easy to get wrong. They should use the library's named values directly, with behaviour unchanged.

In SaveLendBorrowActivity, ZERO is declared without a value and only set later in a static initializer block. Anyone reading the declaration has to hunt for the block to learn that it is 0. The date picker dialog's background is set with new ColorDrawable(0), and the comment above it says "transparent", but the literal 0 does not. I can assign ZERO inline and drop the static block. I can also pass Color.TRANSPARENT, which is the ARGB value 0, so the dialog renders exactly as before.

The same cleanup runs across related classes. It swaps raw numbers for Color.WHITE, ParcelFileDescriptor.MODE_READ_ONLY, RENDER_MODE_FOR_DISPLAY, the Build.VERSION_CODES names, RoundingMode.UP and the crop request-code and result helpers. In those places the explanatory comments become redundant and can go. I still need to check that Color is imported in this activity. Nothing here changes behaviour, so a test only needs to confirm that ZERO is still 0 and that the date picker still shows with a transparent window background.